In the user guide screen, the helper called during setup to create or recover the step fragments is named onRefreshRequested. That name suggests a refresh callback, which misleads readers about when it runs and what it is for. It should be renamed to describe what it actually does, with no change in behaviour.

During activity setup, after the back layout is found, the code calls onRefreshRequested. The comment there says fragments and listeners must exist before the first step is shown. Only after that does it call showInterestedTopics, and only when savedInstanceState is null. The method looks up InterestedTopicFragment by its tag in fragmentManager and creates a new one if none is found. So it initializes the step fragments, or recovers them after recreation. It refreshes nothing, and the "on…Requested" form makes it look like an event handler that something outside might call.

I'm renaming it to initStepFragments. I'm not splitting or restructuring it, because the body is fine and only the name misleads. It is private, and no other file changes, so the only call site to update should be the one in setup. I still need to search the rest of the class for any other reference. Behaviour stays identical, so existing tests only need to keep passing. A check worth keeping is that after recreation with saved state the fragment found by tag is reused, not duplicated.